The map activity still creates and updates the old overlay state panel, which is being replaced by a Kotlin fragment that takes the map's tiled layer directly. The activity must show and refresh the new panel so its title, description and overlay match the current layer.

Today the activity looks up the fragment by the tag "frg_toverlay_state". If it is missing, it adds an OverlayStateFragment with a fade animation and returns. If it exists and a layer is given, it casts the fragment and checks that it has a context. It then writes the layer's label into tvTitle, writes the result of the static formatZoomLevels into tvZoomLevels, and stores the layer in the layer field. The panel now lives in TiledOverlayStateFragment, written in Kotlin. So from Java I have to go through getTvTitle(), getTvZoomLevels() and setTiledOverlay(). I call formatDescription statically, which needs @JvmStatic on the companion function. The stored property becomes TiledMapLayer instead of TileSource4, so the layer passes in without a cast. I keep the same tag so an existing panel is still found.

The context check stays. It only proves the fragment is attached, not that onCreateView has set the lateinit views. That probably deserves a look, because reading them early throws. A test should show that an update sets the title to the layer label. It should show the description reads "(height - width)", with tileHeight before tileWidth. It should also show that tiledOverlay is the same layer.